On non-square frames, the double-brace preset's triangle extends past the frame. For example, an 800 x 400 shape gets corners at y = -100 and y = 500. The triangle should stay inside the frame for any aspect ratio, as the other presets do.

In DoubleBraceGeometry.getPaths, halfBrace2 is three eighths of the larger of height and width. That same value offsets the vertices from the centre both horizontally and vertically. On an 800 x 400 frame it comes out at 300, so with the centre at (400, 200) the vertical extent is -100 to 500, well outside the 400-high frame. The cause is scaling from the larger side. Keeping the larger side while shrinking the factor would still break on extreme aspect ratios, so the right fix is ValueConverter.minDouble, which bounds both offsets by the smaller side. The 800 x 400 case then gives 150 and corners (250, 200), (550, 50) and (550, 350).

Square shapes are unaffected because min and max are equal there. A zero-sized side now collapses the shape rather than overshooting. Of top2, bottom2 and left2, only bottom2 is built from halfBrace2. The explanatory comment has to be updated to match. A test should assert the 800 x 400 corners above and check a tall shape such as 400 x 800 for symmetry.